The Doloer tab misbehaves in several everyday cases, and each one needs to work.

Joining a room from the team hall should record the chat group under that room's own name, and no other group should take it. Clearing the hall search should bring the rooms back. Creating a room should reload the hall from its first page. Signing up for the Hearthstone event without a bound role should only ask the user to confirm. A news pull made while offline should end cleanly, and the next pull made online should load the news. Failed or empty server replies must not leave blank rows or crash the tab.

The Doloer screen has three pages: the team hall (DoloerTabTeam inside MainTabDoloer), activities (DoloerTabActivity) and news (DoloerTabInfo). The reported faults all sit at the edges of these pages. None of them is a single crash on the main path, so I want each one pinned by a Robolectric test in this class, next to the existing join-and-chat test. The app-side fixes go in those fragments. I still need to look at how each one handles its request codes and paging before I rely on any of it.

For joining, the existing test only checks the toast and the count going to "2/5". I will also check the cached group info. The group for the joined room should carry the room owner's nick. The seeded association group 5001 should have no group info at all, because the joined room's name must not land on some other group id. On search, the existing test ends with an empty hall after a search that matches nothing. I will go one step further: setting the search text back to empty has to repopulate the hall. A filter that only narrows and never restores is probably the cause.

Paging needs a tall screen so that one page of rooms fits and the list stands at its end. I will use the "h3000dp" qualifier, create eleven rooms, and pull up until more than ten rows show. Then I post NotifyEvent("createRoom") the way CreateRoomActivity does. The hall should drop back to at most ten rows and still contain "第10间", the newest room. That shows it reloaded page one instead of appending to the page counter it already had. A small pull helper that dispatches a DOWN and an UP MotionEvent serves both this test and the news test.

The Hearthstone case is about stacked dialogs. I will remove the user's role, open the activities page, and snapshot the dialogs already shown, since the hall may already ask for a role. After tapping the sign-up status, exactly one new dialog should be showing that is not a ProgressDialog.

For news, I turn off the active network before the first load and pull down. The refresh header, child 0 of the pull list, must be GONE straight away, so the pull does not spin forever. After restoring the network, a second pull has to bring in "DOTA2新地图改动解析". The failure test calls onFailed with request code 256 and a reply built with Gson the way VolleyHelper reports failure: resultCode -1 and empty data. It then asserts that no activity or news row has a blank title. It also covers the team fragment. Calling setUserVisibleHint(true) on a DoloerTabTeam that is not attached must not throw, because a pager can show a page before it is attached. A room page whose roomlist is empty must be accepted without trouble. When MainTabDoloer gets an empty role list on request 16, the dialog it shows must close when its tv_complete button is tapped.

I am choosing direct onSuccess and onFailed calls over faking the backend. Those callbacks are the contract VolleyHelper drives, and reaching empty or failed replies through the real server is awkward. The network and paging cases stay end to end because their bugs live in the pull and refresh state. The new imports this needs include ProgressDialog, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowDialog, RespBase, Gson, DoloerTabTeam, MainTabDoloer, ArrayList, List and assertNotEquals.